The "balance too low, room closed — go recharge?" prompt is built privately inside the private-video screen. Other screens that hit the same low-balance situation cannot show the identical prompt without copying it, and copies drift in wording, button labels and behaviour. I want one shared recharge prompt that any activity can show. It should look and act exactly as it does now on the private-video screen.

Today PrivateVideoActivity has its own private showToPayDialog. It builds a TipDialog with the text "您的余额不足房间已关闭 是否去充值？", shows both buttons labelled "去充值" and "关闭", and makes the dialog non-cancelable. The confirm button starts PayActivity and cancel does nothing. The showVideo error callback dismisses the progress dialog and calls this method, whatever the error code. Because the method is private and builds its intent against PrivateVideoActivity.this, no other screen can reuse it.

I'll move it, unchanged, into a static helper in the utils package next to Util. It will take an Activity and use that activity both to build the TipDialog and to start PayActivity. It takes an Activity rather than a Context because startActivity is called on it and the dialog needs an activity window. The callback in PrivateVideoActivity then calls the helper with PrivateVideoActivity.this. I also drop the android.content.Intent import, which this file no longer needs. I keep the text, labels and cancelable flag exactly as they are, so users see no difference. Other screens that show their own copy of this prompt probably should switch over too, and that still needs a look. A test should check that a showVideo failure shows the non-cancelable dialog, that confirm opens PayActivity, and that cancel only closes it.